The code in MagazineMonth, and in several other screens, uses placeholder names that say nothing. Examples are an adapter called MyAdapter, a list field called img1, and an unused boolean flag inside the pager's touch listener. These make the code hard to read. The names should describe what each thing holds, and dead state should go. Behaviour must not change.

MagazineMonth builds a FragmentPagerAdapter called MyAdapter in popData. The adapter keeps the page image list in a field named img1. getItem reads from that list to put the "i" argument on each MagazineFragment, and getCount returns its size. None of these names tell a reader that the adapter serves magazine pages. The touch listener on the pager also declares a boolean b, and I can't find anything that reads it in the listener, so I plan to delete it. Before I do, I'll confirm nothing further down that listener uses it.

This is a rename only, so I'm leaving the structure alone. I'm not switching to FragmentStatePagerAdapter, and I'm not changing the argument key "i". Changing the key would mean updating MagazineFragment too, and it would be a behaviour change. MyAdapter is an inner class, and popData is the only place here that builds it. I should still search the project for other references. The same cleanup is happening elsewhere, for example isCD becoming isConnected and getEmial becoming getEmail, so all callers need to compile together. No new test is needed. The pager should show the same pages in the same order.